On the Home discovery page, dragging past the bottom of the content opens the news list, and the content then stays pulled up for about a second before it springs back. If I start a new drag during that second, the spring-back still fires partway through my gesture and the content jumps back while my finger is still on the screen. While I am touching the page, the content should stay where it is. It should spring back only after I let go, and a second news list should still not be opened. Content moving under the finger feels broken.

In DragMoveBottomLayout, when a drag has set moreTriggered, release() posts an anonymous Runnable with a settleDuration of 1000 ms that calls resetPosition(). moreTriggered stays true for that wait, so a second trigger cannot happen. Nothing keeps a reference to that Runnable, though. When ACTION_DOWN arrives, the touch handling sets lastTouchY and calls cancelAnimation(), but it cannot cancel the pending spring-back. So a gesture that starts inside the held second still gets resetPosition() run under it when the timer fires, and that is the snap the user sees.

My plan is to keep the posted Runnable in a field, settleReset, and call removeCallbacks(settleReset) on ACTION_DOWN next to cancelAnimation(). The offset then stays put for the new gesture. moreTriggered stays true, so that gesture cannot open the news list again. When the finger lifts, release() sees moreTriggered and posts a fresh wait, so the spring-back comes a full settleDuration after the last release. I considered resetting immediately on touch-down, but that just moves the jump to the moment of touch. Clearing moreTriggered on touch-down would allow a second trigger. Removing all callbacks on the view is too broad and could cancel things that have nothing to do with this. Targeting the one Runnable is the narrowest fix, and I will extend the doc comment on release() to describe it.

Edge cases: before any trigger, settleReset is null. I expect View.removeCallbacks to ignore null, but I will confirm that. If the layout is not yet attached, the callback may sit in a run queue rather than the looper, and removeCallbacks should cover that case too. A touch that arrives after the reset has already run removes nothing, which is fine. Each release that finds moreTriggered set overwrites the field, but since touch-down always removes the previous Runnable before the next release, only one is pending at a time.

The test, in NewsJobsTest, drives real MotionEvents through the activity with a small touch helper on SystemClock time, and it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. It waits for the news list to load and scrolls the NestedScrollView to the bottom. It then drags up 360 px in steps, releases, and checks that NewsMainActivity started. After 400 ms, inside the held second, it presses again and moves. It then idles 1000 ms, long enough that the old Runnable would have fired, moves again, and asserts the scroll view's translationY is still -200. Finally it releases, idles 1500 ms, and expects translationY to be back at 0, which shows the wait restarted on release and then completed.

That gives the key points the test should fix: no reset while the finger is down, a reset after the new release, and no crash or second launch along the way.